When the main screen's tab setup runs more than once, for example after the tab style is switched or the screen is rebuilt, another tab-selection listener and another page-swipe listener get stacked on top of the old ones. A single tap or swipe then fires the handling several times. Also, the profile tab shows a generic icon even when a signed-in user is already cached. Tab setup should be safe to repeat, and it should show the cached user's avatar straight away.

Right now the tab setup method adds a new anonymous OnTabSelectedListener to tabLayout and a new TabLayoutOnPageChangeListener to viewPager on every call, and nothing ever removes them. tabLayout seems to point at one of several TabLayout instances (tabTop, tabBlue, tabWhiteBottom), probably depending on the chosen style. So a second run leaves the old listener attached to whichever layout it was on, plus the old page listener on viewPager. The selection handler does real work, like resetting hasNotice, so running it twice or on the wrong layout is a problem. I plan to keep references to both listeners in fields. Before building new ones, I detach the old tab listener from all three layouts, because I can't be sure which layout it was added to, and I detach the old page listener from viewPager. Then I add the new ones. Removing from a layout that never had the listener should be harmless.

While I'm in this code, after the icon for tab 3 is set, I'll look up CloudUserStore.getCachedUser and, if a user exists, call loadAvatarTab with their avatar so the profile tab isn't stuck on the placeholder. A test should call setup twice and check that one tab selection and one swipe each trigger the handler exactly once. It should also check that a cached user's avatar shows up in tab 3.